The test helper that drives the TV settings menu is unreliable when a setting restarts the player. Examples are Beeld › Tunneling, or a Beeld row that only exists when the TV supports it. After the restart, navigating back to the picture can fail or run too early. Tests also have no way to check whether a category offers a given row. Tests covering device-dependent settings need both to work.

In `kiesEnWachtOpNieuw` I wait until the new activity exists and assign it to `t.speler`, then idle the main looper for 100 ms. Nothing waits for the new activity to reopen the settings menu where it was. Tests that continue right away can act on a player whose `instel_vlak` isn't visible yet. I'll add a `Toestel.wachtTot` on `R.id.instel_vlak` being visible before idling. `naarHetBeeld` presses LEFT, LEFT, one BACK, then RIGHT. After a fresh start, though, the splash sits under the menu and swallows a Back of its own, so a single BACK doesn't reliably reach the sections menu. Rather than hardcoding two BACKs, which would overshoot when there is no splash, I'll press BACK until `sectie_vlak` is visible, at most 3 times, and then RIGHT. The existing `assertFalse` still checks that we ended up on the picture.

I also want a `heeftRegel(categorie, regel)` helper. It moves left twice, goes to the category in `instel_categorieen`, steps right, and scans the `instel_lijst` adapter for an `Instelregel` whose `naam` matches. This lets tests assert that a row such as Tunneling or the refresh-rate row appears only when the device supports it. The new device-capability tests should exercise both the restart path and the return to the picture.